The GridBag layout code in the text area properties dialog sets anchors, fills and grid widths with bare integers such as 21, 18, 2 and 0. A code comment is needed just to explain that 18 means north-west. This is hard to read and easy to get wrong when the layout is edited. The numbers should be replaced with their meaning, and the dialog must look exactly as it does now.

In the dialog's layout setup, the name label is anchored with 21. The value label gets anchor 18 and fill 0, with a comment saying that 18 is NORTHWEST so the label sits at the top of the multi-line area. The value scroll pane then gets gridwidth 0, anchor 21 and fill 2. Each of these is a GridBagConstraints constant written as its raw value. 21 is LINE_START, not WEST (which is 17), so I use LINE_START to keep the value identical. 18 is NORTHWEST and 2 is HORIZONTAL. The literal 0 is the tricky one: as a fill it is NONE, and as a gridwidth it is REMAINDER. I name each by the field it is assigned to, not by the number. With the names in place, the comment only needs to keep the reason, that the label lines up with the top of the text area, and can drop the decoding.

Every replacement compiles to the same int, so layout and behaviour do not change. LINE_START already follows component orientation, so right-to-left handling stays as it is. The same cleanup belongs in the other dialogs and panels that build GridBag layouts with literals, such as MediaObjectDialog, PercentagePanel and SelectDialog. A test could build the dialog and check that the constraints for valueLabel and valueScroll have the same anchor, fill and gridwidth values as before.